The common base class of every menu and panel screen is named MenuPanel2. The name says nothing about what the class does, and it is easily confused with the separate popup-list class MenuPanel. I want the panel base class and the popup class to have names that describe their roles. Every subclass, constructor signature, field type and test should refer to them consistently. The menus must behave exactly as they do now.

Nearly every screen extends MenuPanel2 and takes a MenuPanel2 parent in its constructor: ConnectScreen, TitleMenu, SystemMenu, EquipScreen, ShopScreen, HelpPanel and more. Code walks the parent chain through that type too. In ConnectScreen, the gift-cancel path climbs `top.parent` up to the root and calls `closeSubMenu(0)`. The path that closes the list reaches `list.parent.parent.parent.closeSubMenu`. The name is a numbered variant of MenuPanel, which is the static drawing helper that provides `drawNameList`. Readers can't tell which one is the tree node. I'm renaming the tree class to BasePanel and the list helper to PopupMenu. Keeping a MenuPanel2 subclass as an alias would leave two names for one thing, so I'm doing a straight rename.

This is a rename only. No logic changes. The null checks on `selectMenu.parent` and the root-walking loop stay exactly as they are, just typed as BasePanel. Every file that mentions these classes has to change at the same time, or the build breaks. That includes static calls like `MenuPanel2.drawFrame` in CompanionScreen and `MenuPanel.drawNameList` in ShopScreen, the constructors of subclasses such as WarehouseMenu and WarehouseGoldScreen, and the helpers in StartTest and RulesTest. Some parameter names, like `menuPanel2` in WarehouseMenu, can keep their old spelling. The existing tests that open a title-menu child and close it again, and that find WarehouseMenu under TitleMenu.instance.child, should pass unchanged. That is the proof that navigation is intact.